The special offer gift view model reads its offer-type switch through a helper class named `ip8`, indexed by a field ending in `qp8`. Neither name says what it maps. The dispatch should read clearly as a mapping from `SpecialOfferType` ordinals to switch cases, so the branching is easy to follow and maintain.

Right now `SpecialOfferGiftViewModel` switches on `ip8.$SwitchMap$unnamed$qp8[offerType.ordinal()]`, or on -1 when the offer type is null. That -1 falls to the default branch, which closes the dialog. The table turns `SpecialOfferType` ordinals into the case numbers the switch expects, starting with case 1 for the coin-amount branch. The names `ip8` and `qp8` are unclear, and a reader cannot tell that the array is keyed by `SpecialOfferType`. I plan to rename the holder class to `SpecialOfferGiftSwitchMap` and the field to `$SwitchMap$unnamed$SpecialOfferType`, then update the import and the switch expression to match.

This is a pure rename. The null guard, the case numbers and the branch bodies stay the same. The mapping class itself has to be renamed, and its static initializer must fill the renamed field exactly as before. Any other references to `ip8` or its field probably need the same update, and I still need to search the project for them. A test should check that each `SpecialOfferType` still reaches the same case, and that a null type still closes the dialog.